Signal bars for older cellular technologies such as GSM and WCDMA look wrong. Their RSSI is graded as if it were LTE/NR RSRP, so both the bar count and the displayed range are off. Non-LTE/NR cells need to be rated on a scale that suits RSSI.

Today, toSignalStrengthInfo maps CellSignalStrengthLte and CellSignalStrengthNr to their RSRP. Every other cell type falls through to the else branch, which takes dbm. The SignalStrengthInfo it builds is rated by transport alone, so any non-Wi-Fi value uses the RSRP thresholds of -110/-100/-90. An RSSI of about -95 dBm is a decent GSM signal, and on that scale it earns three bars.

SignalStrengthInfo now has a scale parameter. It defaults to WIFI_RSSI for Wi-Fi and to CELL_RSRP for everything else, and SignalScale already carries a CELL_RSSI entry with its own range and thresholds. So the fix is to pass scale = SignalScale.CELL_RSSI in the else branch. The LTE and NR branches keep the CELL_RSRP default. I could have had the data class infer the scale from something else, but transport cannot tell RSSI from RSRP, so the scale has to be stated where the cell type is known. A test should check that a non-LTE/NR CellSignalStrength yields CELL_RSSI, with min and max taken from that scale and the level taken from its thresholds. It should also check that LTE still uses RSRP.